Several project costing operations fail with a raw NullPointerException when an expected object comes back empty. This happens when a project lookup during period updates finds nothing, when no overlay object exists while changing a review status, and when a cost flex field has no value. Users should get the normal restricted or permission error, or an empty cost, rather than an unexplained server failure. That keeps the API predictable and the error messages meaningful.

In updatePeriods, m_entityManager.find for the Project, run with RestSecurityContext and the session, can return null. The lookup probably fails either because the project is missing or because the caller lacks access. Later code then uses the project and dereferences it. I want to fail early with a ResourceUnavailableException using AEK.MS_ERROR_NO_PROJECT_COST_PRIVILEGES and the RESTRICTED message type. That matches how a missing privilege is reported, and it says nothing about whether the project exists.

In the review-status path, the existing check already sends a null cppo.getProject() and a missing ACCEPT_BUDGET_REQUEST_CHANGES privilege to the same restricted LocalizedException. It never checks whether cppo itself is null. The simplest consistent fix is to add that null test at the front of the same condition, which keeps the "same restricted error" behaviour the comment describes and needs no separate branch or message.

In the cost UDF lookup, getFlexField can return null for an unset value. Casting it to Double and calling doubleValue() then throws. If the value is null, I let control fall through to the existing final return, which hands back an empty Cost, the same result as when there is no root item or no flex rows. I am not treating null as zero, because an empty Cost keeps "no value" distinct from an explicit zero. The column returned by find could also be null, and that is worth a look, but I leave it alone here.

Tests should check three things: updatePeriods on an inaccessible project raises the restricted error, a missing overlay gives CP_ERROR_CANT_CHANGE_REVIEW_STATUS_NO_PERMISSIONS, and a null flex value yields an empty Cost.